Several fields and locals across the app have cryptic or misleading names, for example `SM` for the station manager, `images` holding a link, `dividerDrawable` holding a color, and `intent2`. They make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In RadioLight the static StationManager field is called `SM`. It is set up lazily in two places. `getStationManager` fills it through `StationManager.getInstance(this)`, while `getCurrentStation` builds it with `new StationManager()` and then takes station 0. The all-caps name reads like a constant even though the field is mutable. I rename it to `stationManager` in the declaration and in every use. The two different ways of creating it stay exactly as they are, because this is a naming pass and not a behavior fix. That difference probably deserves a separate look later.

The same cleanup runs through other classes. PodcastActivity's `SM` field and binder variable get new names, and so do PlayerFragment's `intent2` and `download_Image`. The RSS parser's `images` becomes `link`, and its comments must be updated to match. ScheduleFragment's `dividerDrawable` becomes `dividerColor`, and the adapter's constructor parameter is renamed. The field has no access modifier, so only classes in the same package can refer to it. Existing tests should pass unchanged. What matters is that the project still compiles and that the default station and the parsed links come out the same as before.